After an APP room's formats screen is recreated, as on a rotation, the restored tab should still list its format. Today nothing checks this, so a recreation that comes back to an empty tab would go unnoticed. Tabbed screens elsewhere in the app need the same check.

The test formatsShowInTheTabOfTheirStatus goes through the pending, new and history tabs and checks that each tab shows its own format, and only that one. It stops there. Nothing covers what happens when the activity is recreated while a tab is selected. A tabbed pager restores its fragments after recreation, and those restored pages may never get their data again. That would leave the history tab blank, and no test would catch it. I expect the fix lives in the pager and fragment code. Here I only want to pin the behaviour down.

After the loop, the last tab visited is history, names[2]. I recreate home and then idle until home.shown finds "Ronda cerrada". I use idleUntil rather than a direct assert because the restored page probably loads from the database asynchronously. Giving it a "what" label makes a timeout readable. The same recreate-then-wait check goes into the stages, participants and formats tests for their own tabbed screens.